Every Robolectric test class repeats the application's startup in its own setUp: router init, and in the user-centre fixture the library and business Init calls. When the real startup changes, these tests drift from it. Tests should start from the application itself having started, as HXSDApplication does, with no per-test copies of that setup.

Right now SiteMessageTest's setUp builds a TestServer, fetches the Robolectric application, and then calls AppRouter.initAppRouter(app, IntentServiceWX.class) before registering on EventBus. The same router line sits in ProductDetailTest, PublishTest, HXMainFragmentTest, WorksFeedTest, RouterJsBridgeTest, ClassToolsTest and CommentsTest. MyFixture also repeats LibApplication.Init and ComBusApplication.Init. Each copy is a hand-written guess at what HXSDApplication does at startup, and nothing keeps them in sync with it.

My plan is to have Robolectric start the real application class for these tests. The way it gets wired in probably lives in test configuration outside these classes and still needs a check. Once that is in place, the per-test calls and their imports can go. Some files, CommentsTest for example, keep the AppRouter import, probably for other uses. The order matters: MyFixture registers the OPENIDS service as unbindable after the app has already started, so I need to confirm the app's onCreate does not depend on binding that service. A test should show that routing, for example the JS bridge and the router to P2PMessageActivity, still works with no explicit init.